On the instant recharge screen, taps on the toolbar's help and share icons go through plain lambdas, so VdsAgent never records them. The listener classes that do record clicks call the wrong activity handlers. Both icons should report their clicks and still open help or share. Separately, tapping the custom-amount slot should unselect it.

Right now InstantRechargeRootTouchListener records the click with VdsAgent and then calls activity.onRootTouch. Its comment says it fires only on a completed click. InstantRechargeClickListener forwards to onOilQuestionClick. Neither listener is attached to the toolbar buttons. Instead, rightTextView and rightTextView2 use lambdas that call the private onHelpClick and onShareClick directly, which skips the instrumented path.

My fix is to point the root-touch listener at onShareClick and the click listener at onHelpClick, then install both through their create factories. Because the listeners call these handlers from outside the activity, the handlers can no longer be private. I relax them to package-private rather than public. I also rewrite the listener comments to match their real roles. Whether onRootTouch and onOilQuestionClick have other callers still needs a look before I remove them.

For onValueChanged, I add setIs_default(0) next to the amount reset so the custom slot is unselected while the dialog opens. Tests should check that each icon reaches its handler through VdsAgent, and that after a custom-slot tap the custom slot is not selected until a money value is chosen.